The attach listener that installs the navigation root still refers to AndroidX fragment types and Kotlin runtime helpers by short, unclear names. It uses `n` for fragments, a raw `fragmentManager.n` list for listener removal, and `runtime.*` / `lang.Unit` for Kotlin internals. It should be written against the real public names: `Fragment`, `FragmentManager`'s listener API, and the `kotlin.*` runtime classes. That lets it match the rest of the navigation code being moved to those names, and keeps it readable and buildable against the real libraries.

Right now `FragmentAttachListener` takes the previous listener out of the `ObjectRef` and drops it by calling `remove` directly on `fragmentManager.n`, which is a field with an unclear name. When a `NavigationFragment` attaches and `enabled` is set, it pushes the fragment into the navigator's `stateFlow`, resolves `RootViewState`, and casts the fragment to `n` before handing it to `backPressRequests`. The imports pull `Intrinsics`, `ObjectRef`, `Reflection` and `Unit` from packages named `runtime` and `lang`. Other files are moving to `androidx.fragment.app.Fragment`, `FragmentOnAttachListener`, `kotlin.jvm.internal.*` and `kotlin.Unit`. In `AttachCallback`, for example, `W` becomes `onAttachFragment` and direct access to `fm.n` is dropped. This file has to follow or it stops agreeing with those types.

My plan is a straight rename with the same behaviour. I replace the `n` import and cast with `Fragment`, and point the Kotlin helpers at `kotlin.jvm.internal` (with `Ref.ObjectRef`) and `kotlin.Unit`. I considered keeping direct access to the listener list, but the public `removeFragmentOnAttachListener` is the supported way to do it, and it no longer ties this code to a field name. The null check on the previous listener stays as it is. One thing still needs a look: whether anything else in the file or its callers still uses the old names. A test should check two things. First, attaching an enabled `NavigationFragment` sets the navigator state and the back-press root. Second, the earlier listener is actually removed from the manager.